AnalyticsUtil now offers its analytics dimension values (login state, connected headset and cradle type names, their last firmware versions, Spotify connection) as read-only properties rather than get-prefixed functions. The Firebase tracker still calls the old function forms, so it no longer matches that API. Update the tracker so it reads the values the new way. Every event must still carry the same dimension keys with the same values, and the debug dimension string must stay exactly as it is, so reporting does not change.

Right now the tracker's addDimensions puts five strings into each event bundle: logged_in, headset_connected, connected_headset_firmware, cradle_connected and connected_cradle_firmware. It gets each value by calling AnalyticsUtil.getUserLoggedIn(), getConnectedHeadsetTypeName() and the like. getDimensions builds a log string from the login state, the headset type, the Spotify connection and the last headset firmware. As the comment above it says, that string does not match the parameters actually sent. AnalyticsUtil is being reshaped so these values are properties, probably with getters that work out the current value each time they are read. That leaves the get-prefixed calls here as the mismatch.

I could keep function-style wrappers on AnalyticsUtil so this file stays untouched. That would leave two ways to read the same value, and other callers are already moving to property access. HeadphonesAnalyticsUtils, for example, reads lastConnectedSerialNumber and pairedHeadsetCount. So I will switch every read in this file to property syntax: userLoggedIn, connectedHeadsetTypeName, lastConnectedHeadsetFirmware, connectedCradleTypeName, lastConnectedCradleFirmware and userConnectedToSpotify.

The behaviour has to stay the same. Each value should still be read at the moment the event is built, so it reflects the current connection state. That holds only if the new properties compute their values on access rather than caching them once, and I still need to check that in AnalyticsUtil. The keys, their order and the text of the log string stay as they are, including the existing gap between what is logged and what is sent. A test should check that a tracked event's bundle holds the five keys with the values AnalyticsUtil reports at that moment, and that the values change after the connected headset changes.